Building dialogs currently goes through two overlapping builders in the select package. Button helpers use MessageDialogBuilder, while operations and actions use DialogBuilder. Callers should share one builder type so that Yes/No dialogs and other dialogs are assembled the same way.

Right now YesNoDialogBuilder overrides createButtons from ButtonsDialogBuilder and returns a MessageDialogBuilder with Yes as the positive button and No as the negative one. Elsewhere, code such as AppUpdater, RegisterAction and DialogFragmentFactory constructs a DialogBuilder directly. Both expose the same setPositiveButton, setNegativeButton, setTitle and setMessage calls and end in build, so the two builder names are a split for no clear reason.

I'm moving everything onto BundleDialogBuilder. The abstract createButtons in ButtonsDialogBuilder has to change its return type to BundleDialogBuilder at the same moment, and so do OkDialogBuilder and YesNoDialogBuilder. Otherwise the overrides no longer match the abstract method. In this class only the import, the return type and the constructor change. The chained button calls stay exactly as they are. I still need to check whether any other ButtonsDialogBuilder subclasses exist. A test should confirm that a dialog from YesNoDialogBuilder still has Yes as the positive button and No as the negative one.